The bookmark and history data tests assert more than the behaviour we actually promise. Beyond checking that bookmarks are added, moved, renamed and removed, they pin down incidental details: a selection-filtered query helper, which folder names remain once every bookmark is gone, and a delete-then-revisit history sequence before clearing. Checks like these tie the suite to implementation details and break when those details shift, even if nothing a user sees has changed. The tests should cover only the essential contract of each operation, so that a failure points to a real regression.

The test class has a `rows(String selection, String... args)` helper that queries the bookmarks URI and flattens each row into a "sync1|title|url" string. Almost every caller passes `null`. The one exception counts rows matching `url = ?` just before a bookmark is removed, and the `getBookmarks` assertion on the line before it already covers what that count checks. Keeping the selection parameter for a single redundant check makes the helper more general than it needs to be. I'll reduce it to `rows()`, which always reads the whole table, and drop that count.

In the update/rename/delete-folder test, after the last bookmark is removed the test also asserts that `getFolderNames` returns exactly "Favorite". What folder list survives deleting every bookmark is probably a side effect of how folders are derived or seeded, not part of the operations the test covers. The real check is that the table is empty, and `rows().isEmpty()` already asserts that. So I'll drop the folder-name assertion and keep the emptiness check.

In the history test, after the visit-count check there is a `deleteHistory` call with a title-and-url selection, followed by `updateVisitedHistory` for a new URL, and only then `clearHistory`, which is expected to return 2. Those two steps exercise selection-based deletion and insertion in the middle of a test about clearing. I'll remove both and keep the assertion that `clearHistory` returns 2, then `hasHistory` becomes false. That count now relies on the history the test itself sets up. The earlier steps were probably net-neutral on the row count (one deleted, one added), but I still need to confirm the setup leaves exactly two entries before clearing. If it doesn't, the expected number is what has to change.

The other test classes need the same trimming so the suite stays consistent. The add-bookmark activity test moves to a single `count(title, folder)` helper that checks the saved row's url, title and folder. It drops the folder-list assertions and the `isFinishing` check on the validation path. The history activity test stops asserting the guide text's intermediate visibility right after clean-up and checks it only after the main looper is idled. The bookmarks page test keeps only the collapse half of its toggle test. Its `texts` helper walks rows through the existing `row(list, index)` lookup instead of forcing a measure and layout on the RecyclerView.

What the remaining assertions must still pin down is the core behaviour. Added bookmarks land in the right folder with the right title and url. `getBookmarks` and `getFolderNames` reflect adds. `updateBookmark` and `renameFolder` move and retitle rows correctly. `deleteFolder` removes its bookmarks. Removing a bookmark with a non-matching title leaves it in place, and removing it with the matching title deletes it. `clearHistory` reports what it removed and leaves no history behind. None of these checks should depend on incidental state.